The equalizer's info popups are driven through a shared panel flow, and the popup's close action updates a separate state. Opening the EQ-size or visualizer info and closing it again should all change one popup state, so the popup reliably shows and dismisses.

Today, dispatch cases 8 and 9 open the info popups by calling `panelFlow.updateState(null, …)` with `EqualizerPanel.Size` or `EqualizerPanel.Visualizer`. The close action in `ActionInvoker2` case 12 instead writes `EqualizerState.None` into `controller.state`. So open and close act on different holders. Probably that is why a popup opened here is not cleared by the close action. Rather than point the close action at `panelFlow` too, I am giving the popup its own enum, `EqualizerDialog`, with `None`, `Size` and `Visualizer`. The controller exposes it as a `dialogState` value that all three callers set directly with `setValue`. That keeps popup visibility separate from whatever `panelFlow` and `state` mean elsewhere.

The controller still needs a `dialogState` field that starts at `None`. The composable that shows the popup has to read it, and that reader and any leftover uses of `EqualizerPanel.Size` or `Visualizer` need a look. A test should show that case 8 or 9 followed by case 12 ends with `dialogState` at `None`.